Several test classes carry their own private copies of the same small helpers. AutoMediaServiceTest and AppLauncher each define an identical private method that waits on a ListenableFuture by idling until it is done. MainActivityTest and PlayerActivityTest each walk a view tree by hand to find views of a given type. TestSupport already has its own TextView-only walker. These copies can drift apart, and every new test that needs them ends up copying them again. The goal is one shared version of each helper in the common test support class, with no change to what any existing test checks.

Right now AutoMediaServiceTest has a private static generic await(ListenableFuture<T>). It calls TestSupport.waitUntil(future::isDone) and then returns future.get(). AppLauncher has the same method, word for word. On the view side, MainActivityTest has private first and collect methods that walk the tree recursively by Class<T>. PlayerActivityTest has its own recursive playerView search that returns null when nothing matches. TestSupport.texts does the same walk but only collects TextView, using a private collect(View, List<TextView>).

None of this is broken. The problem is four near-copies of two ideas. The future-waiting helper depends on TestSupport.waitUntil anyway, so TestSupport is where it belongs. I'll add a public static await there that keeps the exact behaviour: idle until isDone, then get(). That means exceptions from the future still come out of get() unchanged. Both AutoMediaServiceTest and AppLauncher can call TestSupport.await and drop their private copies. AutoMediaServiceTest then no longer uses ListenableFuture directly, so I remove that import. AppLauncher still names ListenableFuture in the signature of its items helper, so that import stays. TestSupport now needs the ListenableFuture import.

I considered a static import of await in the Auto test instead of qualifying each call. But await is a common name and could shadow or confuse other things. Writing TestSupport.await in full makes it clear where the method comes from, so I qualify it at each call site.

For views, I'll generalise TestSupport's existing walker instead of adding a second one. It becomes all(View, Class<T>), which collects every match under the root, root included, in drawing order, using type.isInstance and type.cast. A first(View, Class<T>) returns element 0 of that list. texts then just delegates to all(root, TextView.class), so its results stay the same. MainActivityTest can statically import all and first and delete its private pair. Its cards helper still filters by GridLayout parent, and since all returns a fresh ArrayList, removeIf keeps working on it. The cards helper no longer builds its own ArrayList, so I need to check whether MainActivityTest still uses ArrayList or ViewGroup elsewhere before removing those imports. PlayerActivityTest's player() becomes TestSupport.first(..., PlayerView.class).getPlayer(), and its ViewGroup import goes away.

One edge case changes behaviour slightly. The old playerView returned null when no PlayerView existed, so player() would then throw a NullPointerException. first instead throws IndexOutOfBoundsException from get(0). Both fail the test, and the new failure is arguably clearer, so I accept that. first also walks the whole tree instead of stopping at the first match. That costs a little in a test but gives the same answer, because the order is the same depth-first, root-first traversal. The drawing-order note is only true because children are visited by index, which the walker does.

No new test is really needed, since this only moves code. The existing suites are the check. The Auto test still has to get a denied root, then success after the disclaimer and pairing, then the search results and the favourite toggling, all going through the shared await. The MainActivity and PlayerActivity tests must still find their cards and player. After that, I'll grep for any other private await or collect copies elsewhere in the test sources.